HttpMultipartRequest.sendPost opens an input stream for the file to upload but never closes it. The stream leaks whether the upload succeeds or fails. The stream should always be released once the request finishes, so that repeated uploads do not exhaust file handles or leave content-provider streams open.

Right now sendPost declares the InputStream inside the try block. It opens it either as a FileInputStream on uri.getPath() when context is null, or through the content resolver otherwise. After that it sets up the HttpURLConnection and copies the data. Nothing closes that stream. The catch only prints the stack trace and returns "". So every call leaks a descriptor, and the failure paths, such as a connection error partway through, leak one too.

The clean fix is to declare in as null before the try, assign it where it is opened now, and close it in a finally block. I am not using try-with-resources, because the stream is opened conditionally after the URL-building code, and the codebase may target older Android API levels, which is worth checking. I guard the close with a null check, because the URL encoding or the open itself can throw before the assignment. I also catch any exception from close, so it cannot override the return value or turn success into an error. A test should show that the stream is closed after both a successful post and a failing connection.